When VerifyIndex runs with -first_exit, it always returns -1 and prints "Exiting after finding first mismatch", even when the table and index agree completely. That makes -first_exit useless in scripts and CI, because a clean index looks the same as a broken one. The option should return -1 only when a mismatch, a row missing from the index, or a row missing from the primary table is actually found. A clean run should return 0, the same as without the flag. The index lookups made during verification should also release their resources once each one is finished.

Today, after the worker results are collected, the method checks exitOnFirstDiff alone. If the flag is set, it prints "Exiting after finding first mismatch" and returns -1, and the summary is skipped. The comment above that check even says the result is -1 "whether or not a difference was found". So the exit code carries no information in that mode. The counts are already there on the result object c: getNumMissMatchEntries, getNumMissingEntriesInIndex and getNumMissingEntriesInPrimary. The simplest fix is to require exitOnFirstDiff and at least one of those counts to be above zero. I'll rewrite the comment to match.

When no difference is found, the code then falls through to the normal path. It prints the summary and returns whatever the non-first_exit run returns, probably 0 for a clean table. I am not changing the earlier early-return of -1 inside the loop. The first_exit condition includes all three counters on purpose. If it checked only mismatches, a row missing from one side would still exit cleanly, which is wrong.

Separately, in the primary-side scan, each scan range runs indexTable.find(finalCond). The code takes an iterator from the result and never closes the DocumentStream. Several paths leave that block early: continue when nothing matches, break on an equal document, and several DBException throws. Each one leaks the stream. I'll wrap the find in try-with-resources so the stream is closed on every exit. The logic inside stays exactly as it is. The id equality check still throws, a second match across ranges or within one range still throws, and a matching document still breaks out of the range loop. The continue and break inside the try block still apply to the enclosing for loop, and the stream closes before control moves on.

The test should run -first_exit against a known-good table and index and assert that the return is 0. The existing good-table case with -numthreads 2 is the natural place to add it. Ideally the existing mismatch cases would also assert that -first_exit still returns -1 when a difference exists; those probably already exist and need a look.